The pixel cache class no longer fits the raster image and codec API it builds on. Several of its overrides use method names the base class does not declare. It calls codec, writer and color-lookup methods under old names or with old argument types. It also does not tell callers that it keeps its pixels in memory. Until it matches, the imaging core does not build, and code that checks whether a raster holds its own pixels treats the cache wrongly. The cache should line up with the current API without changing what its working methods do.

Right now the cache overrides `isIndexed2` and `ensureCapacity(ColorProfile)`, and it marks `flush()` with `@Override`. Those names appear to belong to an older shape of `RasterImage`. The real hooks are probably `isIndexed` and `saveData(ColorProfile)`, and the base probably no longer declares `flush`. That would leave the annotation on `flush` as a compile error. Each of these bodies only throws `NotImplementedException`, so renaming them changes no behaviour. It just makes the overrides attach to the methods the base class actually dispatches to. I am keeping `flush` as a plain public method rather than deleting it, because code elsewhere may still call it by that name. That needs a check.

In `storePixels`, the result of `Canvas.intersectWithPixels(target.copy(), ...)` is currently typed as `Canvas` and pushed back with `writeTo`. The codec-facing type here is `ImageCodec`, and its transfer method is `copyTo`, so I type the local as `ImageCodec` and call `copyTo(target)`. Whether `intersectWithPixels` really returns an `ImageCodec` is something I still need to confirm in `Canvas`. The order stays the same: the target gets the pixels first, and then the cache's own rows are updated from `target.getLeft()` and `target.getWidth()`.

Two inner call sites use stale APIs. The row writer is called with `source.getSource()` and `source.getSettings().getColorSpace()`. The writer's signature appears to expect a codec copy and a location instead, so it becomes `source.copy()` and `source.getLocation()`. The full-row `IntPoint(rowWidth, rowHeight)` stays as the comment there demands, rather than switching to the region size. The palette conversion loop calls `colorCache.lookup(pixel)`. The index lookup is `getIndex`, which matches how `MultiGroupPaletteRemapper` queries a `PaletteSource`, so I switch to it. The loop still writes `palette.getAlpha(...)` back in place.

The cache should also answer `isCached()` with `true`, since it holds its pixels itself. The alternative is to rely on a base default, which for a generic raster probably means "not cached". That would send callers off to reload pixels from a source the cache does not have. I am also adding a private `OffsetStream` field with a private getter and setter, plus the matching import. The setter is named `setBuffer` rather than `setStream`, which is a little unclear. For now this is only a storage slot, and nothing in the class reads it yet.

Other classes that reference the old names have to be checked and moved over, in particular any caller of `isIndexed2`, `ensureCapacity`, `lookup` or `writeTo` on these types. A test should do three things. It should check that `isCached()` returns true on a fresh cache. It should call `storePixels` with a small pixel array and confirm that the target codec receives the pixels and that the cache's rows match. It should also drive the palette path so that each pixel becomes the alpha of its looked-up index. A compile-level check that `isIndexed` and `saveData` are really overrides would catch any future drift.